The compliance check still reads the server time and the backup timestamp through Java-style getter calls. Now that the time holder classes are moving to Kotlin properties, the check needs to build against them without any change to its time handling or failback logging.

Today GPCCompliance calls getStringValue() on timestampInBackup when it writes the "config" failback log entry. It also calls getTimestamp() on serverEasternTime, twice, when picking the reference time. If those holder types become Kotlin classes with properties, which they probably do alongside the new Kotlin GPCComplianceStatus, Kotlin callers have to use property syntax and the getter calls stop compiling. So I switch to stringValue and timestamp and keep everything else the same. Keeping a Java getter as a shim would only hide the move.

Behaviour must not change. The logged flag is still set only when putLogEntry succeeds on the backup path. The server-time branch still runs only when timestampIsMs is false and the timestamp is non-null. It still casts to Long and multiplies by 1000, because the server gives seconds and the local fallback gives milliseconds. A test should pin both of these: the scaling to milliseconds on the server branch, and that a backup config still triggers didFailback.